In FragmentMain, the code that turns the planned start and end times (parsed from "HH:mm" strings) into today's calendar values uses two scratch calendars named calendarA and calendarB. These names say nothing about which one holds the start time and which holds the end time, so the block is easy to misread and a mix-up could slip in unnoticed. The names should state their role, and the behaviour must stay exactly the same.

Right now the method parses timePlanedStartTime and timePlanedEndTime with a SimpleDateFormat("HH:mm") into planedStartTime and planedEndTime. It loads each result into its own Calendar, calendarA for the start and calendarB for the end. It then copies HOUR_OF_DAY and MINUTE from those into planedStartTimeCalendar and planedEndTimeCalendar, which start as Calendar.getInstance(), so they carry today's date. The logic works, but the letter suffixes hide which holder feeds which target. A reader has to trace setTime to confirm that A is the start, and a swapped copy line would look normal. I am renaming the two to parsedStart and parsedEnd. That matches the start/end wording of the variables around them and says these hold raw parsed values, not the final calendars.

I am leaving the structure alone. Folding the parse and copy into a helper would also remove the duplication, but I want a rename with no behaviour risk. The existing quirks stay as they are: seconds and milliseconds are taken from the current time, and there is no special handling when the end time falls before the start. The names are local to the method, so nothing outside it should need to change, though a quick search is worthwhile. A test should pin down that a fixed pair of "HH:mm" inputs still gives the same hour and minute on each planned calendar.